The survey question screen is full of explicit casts on every view lookup. The progress bar, header text, container layout, radio buttons, remark inputs and question title are all cast by hand even though the lookup already returns the right type when compiled against a recent SDK. The IDE flags each one as a redundant cast, which buries real warnings, and the casts make the view-binding code noisier than it needs to be. The cleanup should clear those warnings in this activity without changing what the screen does, how validation works, or how answers are collected.

Right now SurveyQuestionActivity looks up its views with findViewById and casts each result by hand. onCreate does this for progressBar, headerTextView and surveyQuestionContainerLinearLayout. Two loops over the container's children then each pull out the yes and no RadioButtons and the remark EditText for every row. The first loop checks the form, clearing formValid when "no" is checked but the remark is empty. The second reads the answers and the row's SurveyQuestionModel tag. addSurveyQuestionView inflates a row and casts the title TextView, both radio buttons and the remark input.

These casts are leftovers from when findViewById returned plain View. The activity extends AppCompatActivity, and on current SDKs both Activity.findViewById and View.findViewById are generic, roughly T extends View, so the type is inferred from the assignment target. Every cast here is redundant, and lint and the IDE say so. The fix is simply to drop the casts and let inference do the work. The assignments already say the intended type, so nothing else needs to change.

I could switch to view binding or a holder class instead, but that means build configuration and a wider refactor for what is a warning cleanup. Keeping the lookups and removing only the casts keeps the change mechanical and easy to review. I will leave the (SurveyQuestionModel) cast on row.getTag() alone. getTag returns Object and is not generic, so that cast is still needed.

Behaviour should stay the same, with one difference in where a wrong type fails. If an ID ever pointed at a view of another type, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so it would fail in much the same place. A lookup that finds nothing still returns null either way. The final locals in addSurveyQuestionView stay final, so any listeners that capture them keep working. This relies on compileSdk being new enough for the generic signatures, and I should confirm that in the build file. If it is too old, the uncast assignments will not compile at all. That would show up at build time rather than at runtime.

No other file needs to change. Since this is pure refactoring, a test should lock in the behaviour that must not move. Rows from addSurveyQuestionView should still show the question title. The validation pass should still reject a row answered "no" with an empty remark and accept one answered "yes". The collection pass should still read each row's tag and radio state correctly. A quick build with lint should also show the redundant-cast warnings gone from this activity.